The tests that wait on Room's background LiveData queries each rely on a polling helper, but there are two near-identical copies of it. One lives in StudyTest as await and one in BooksTest as waitFor. Other test classes borrow whichever is closest, so DownloadImagesTest calls StudyTest.await and StudyNotificationTest calls BooksTest.waitFor. This couples unrelated tests to each other and lets the two copies drift apart. The wanted outcome is one waiting behaviour that every test built on the shared test base can call directly, without reaching into another test class.

In DownloadImagesTest, six calls wait through StudyTest.await. Each idles the main looper and sleeps 20 ms between checks, up to 250 rounds, then asserts the condition. The tests wait for these things:
- the vocabulary fragment's wordImage to appear,
- the next started activity to be recorded,
- the done button to become visible again after a failed download,
- the percent text to leave "0%" and the activity to start finishing after back is pressed.

BooksTest.waitFor does the same loop. It differs only in that it idles the looper once more after the loop and gives the assertion a "condition not met in time" message. Both helpers exist only because Room answers on its own threads, so neither belongs to the class that happens to hold it.

I am putting a single public static await on AppTestBase. Every test here already extends that class, so the unqualified name resolves through inheritance. I could instead have kept StudyTest.await and pointed BooksTest and StudyNotificationTest at it. That would keep the cross-class dependency that caused the problem, so I am not doing it. I am following StudyTest's shape, which has no final extra idle and no message. The condition is still evaluated once more at the end, so a result that arrived during the last sleep is still caught. Anything that needs one more looper pass after the loop would lose it, though, which is worth watching in BooksTest.

The other changes that go with this are:
- delete both old helpers and their BooleanSupplier imports,
- import assertTrue and BooleanSupplier in AppTestBase,
- replace the waitFor calls in BooksTest and StudyNotificationTest.

DownloadImagesTest keeps using StudyTest.text, because that helper stays where it is. SlideshowTest's setup can now also wait for currentWord before it returns the fragment. No behaviour under test changes, so the existing suites passing unchanged is the check. Each await should still fail loudly if its condition never holds.